The virtual card dialog no longer builds against the rest of the access component. Its view model has renamed its card state, indicator streams and action callbacks. The mail, toast, bottom-sheet and date helpers it relies on have moved or changed shape. Its base card dialog is now internal to the module. The dialog should compile again and behave as before: the three status indicators, the card number with its fallback, the created date, the report and revoke actions, and the revoke toast. Users open this screen to check or revoke their phone credential, so it has to keep working.

This fragment extends PlasticCardDialogFragment, which is now declared internal open. A public subclass cannot expose an internal supertype, so the class has to become internal as well. Nothing outside the module should need to name it, though that is worth confirming. The base class has also moved to new view model names. It uses accessCardState instead of the older card state, calls dismiss() directly, and builds its sheet with requireActivity().createBottomSheetDialog. This subclass still uses every old name, so it breaks in many places at once.

The card data itself keeps its shape. The card number still prefers accessCard?.virtualCardNumber, falls back to sdkAccessCard?.cardNumber, and clears the text when both are null. The created date still prefers accessCard.createdAt, then the SDK beginDate wrapped in DateTime, then the current time. So I only switch the reads from accessCard to accessCardState. The formatter call today is org.joda.time.format.a_2.g().g(...), and I can't tell what that name is meant to be. DateTimeFormat.mediumDate().print is the clear Joda way to print a medium date, so I use it. The exact output should still get a look on a device.

The indicator streams are now exposed as lostIndicatorState, revokeIndicatorState and checkIndicatorState. I take them to map, in that order, onto what used to be the location, BLE and NFC streams, and I keep feeding them into updateLocationIndicator, updateBleIndicator and updateNfcIndicator. Those names don't describe location, Bluetooth or NFC, so I want to read the view model to confirm the mapping before relying on it. The same goes for the actions. onActionClicked becomes clearCardSelection, onRevokeStarted becomes revokeCard, and openNfcSettings turns into dismissMessage in onTurnOnNfcClicked. That last one worries me most. A button labelled for turning on NFC should probably still lead the user to NFC settings, so I need to check what dismissMessage actually does before treating it as equivalent. setupCardViews likewise becomes updateTextColorsOnCard.

The helper moves are mechanical. sendEmail now comes from utils, and toast now comes from Anko. Anko's toast is a Context extension, so the revoke toast goes through requireContext(). createBottomSheetDialog is now an extension on the activity, matching the base class. findViewById on the dialog returns a nullable type, so the report and revoke buttons need a non-null assertion. That assertion throws if bottom_sheet_virtual_card ever loses btn_report or btn_revoke, the same contract the base class states for its own sheet. createActivityDialog has evidently renamed its parameters, since the base class now uses positiveButton and negativeButton. Passing the title positionally avoids depending on that parameter name at all.

One piece of logic must not move. isAnyOn is true only when none of the three indicators is OFF, and a null value or NOT_SUPPORTED counts as fine. That keeps the sheet from reporting a problem before any state has actually been emitted. I only swap the stream names there, keeping the != OFF comparisons and the && chain intact. The revoke flow likewise keeps observing DralaniaAccess.isCardRevoking() on viewLifecycleOwner, so no result arrives after the view is destroyed.

A test should check each indicator stream against its icon, and check isAnyOn with all null, one OFF, and NOT_SUPPORTED values. It should cover the card-number fallback when the virtual number is missing and the text clearing when both numbers are null. For the created date it should check the three-step fallback and its medium-date format. For revoke it should confirm that revokeCard is called and the toast appears. Tapping report or revoke should call clearCardSelection before leaving the screen. The NFC button's behaviour needs a check too, for the reason above.